Several source files, including the legal-documents screen, do their null-parameter checks, null-result checks and null-safe equality checks through a helper with the unclear name `x9.k_2` and one-letter methods (`f`, `e`, `b`). A reader cannot tell what each call does without looking it up, which slows review of logic such as section selection and document parsing. These calls should instead use the standard Kotlin runtime intrinsics under their familiar names, consistently across the affected files. Behaviour, including exception messages and equality results, must stay exactly the same.

Right now this file calls `x9.k_2.f` to guard the `onDismiss` parameter of `showDocument` and `x9.k_2.e` after each `getString` when parsing documents, sections, blocks and runs, using the message "getString(...)". It also calls `x9.k_2.b` in `handleSectionSelection` to compare `targetSlug` with "centre" and with `currentSlug`, and to match a row's `key` against the pending `anchor`. From the call sites these read as a parameter null check, an expression-value null check and a null-safe equality test, but the names say nothing. Other files I'm touching use the same helper: the group-call notification code, the chat screen, and the certificate class `b_2`, which imports `k_2` directly.

The issue is readability, not a bug. Each use makes the reader look up what `f`, `e` or `b` means. In `handleSectionSelection` the branching already takes some thought. The rule that "centre" always exists, the push onto `backStack` when the slug changes, and the scroll-to-index search over `rows` that yields -1 when nothing matches are harder to check when every comparison is an opaque call. I want these to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which any Kotlin reader recognizes.

I'm sticking with the Kotlin intrinsics instead of switching to `Objects.equals` or `Objects.requireNonNull`. The Java versions would probably throw a different exception type with a different message, and the point is to keep behaviour identical. The messages stay the same ("onDismiss", "getString(...)", "eventId", "caCert.subjectX500Principal"). In this file and the notification and chat files I'm writing `kotlin.jvm.internal.Intrinsics` fully qualified, so each call reads the way the old fully qualified `x9.k_2` calls did and I don't touch the import list. In `b_2`, which already imported the helper, I'm swapping that import for `kotlin.jvm.internal.Intrinsics` and using the short name.

I still need to confirm that `x9.k_2`'s three methods really match the intrinsics. That means `b` must return true when both sides are null, and `f` and `e` must throw only on null with the given name in the message. This matters most for `areEqual` in `handleSectionSelection`, where `currentSlug` or a row key could be null. In the chat code, contact relation and status fields are compared against literals, and there the null-safe behaviour decides which branch runs. If `k_2` has any twist, such as identity comparison, the swap would change results, so I'll read it before committing. I also need to check whether anything still references `x9.k_2` once all files are done, and only then decide about the helper itself.

Nothing else in these methods changes. The `composer` calls, the `optInt` and `optString` fallbacks, the href handling and the `backStack` copying all stay as they are. The other files need the same treatment so the codebase doesn't end up with both spellings.

For tests, I'd cover the behaviour the swap must not change. `showDocument` with a null `onDismiss` should still throw, and the message should name the parameter. `handleSectionSelection` should add nothing to `backStack` for the same slug with no anchor. For a different existing slug it should push that slug and store the anchor. For the same slug with an anchor it should find the index of the row whose key equals the anchor, and report -1 when no key matches, leaving the anchor pending. It should also accept "centre" even when `documents` is empty. A parsing test over a small JSON document should produce the same slugs, titles and sections as before.